CEPs whose prefix or suffix begins with zero come out wrong. "01310-100" is rendered as "1310-100", and "12345-001" is rendered as "12345-1". Both the formatted and unformatted outputs lose the leading zeros. The result is no longer a valid CEP, and parsing it again fails or yields a different value. Output should always be the full five-digit prefix and three-digit suffix.

The class keeps the prefix and suffix as ints. getCepDesformatado and toString build their output with String.valueOf on each part, so any leading zeros vanish. A prefix of 1310 prints as "1310", and a suffix of 1 prints as "1". The result is a string that is too short. It probably can't be fed back into the constructor and get the same CEP, and it is wrong for anyone storing or showing it. getCepFormatado likely goes through toString, but that still needs a check.

I could switch the fields to strings, but that would ripple through getPrefixo/getSufixo and the range checks against MAXIMO_PREFIXO and MAXIMO_SUFIXO. It's simpler to keep the ints and zero-pad on output. I'll left-pad with '0' using FormatadorString.expandir from util.format, to fixed widths of 5 and 3 stored as new constants next to the maxima. Tests should check the "01310-100" case in both outputs, a round trip like "12345-001" through toString and back, and that ordinary values such as "12345-678" are unchanged.